CallsAggregator's change callback declares its data parameter as non-null T, so any call that reports a status without a payload (for example a failure) can't be delivered properly. Its onChanged needs to accept a missing payload while still collecting results from succeeded calls.

Right now onChanged in CallsAggregator takes data: T. A caller that reports a failed or pending status usually has no payload to give, and with this signature it has no honest way to say so. That probably matches a listener interface that now declares the payload as nullable, so the override has to say T? as well. The only place the payload is used is the branch where callStatus == CallStatus.SUCCEEDED. There it gets appended to results, which keeps completion order and not list order.

So I'm widening the parameter to T? and, in the success branch, casting data as T with an unchecked-cast suppression. I'm not using a non-null assertion, because T may itself be a nullable type. The cast keeps a legitimately null success value instead of throwing. The trade-off is that a null success payload passes through unchecked when T is non-null. Other implementers of the same listener still need a look so they match the new signature. A test should check two things. First, that a failure reported with a null payload is accepted and adds nothing to results. Second, that succeeded payloads still land in completion order.